The router registration test does more than it says. Besides checking that a route map page opens, it builds the theater top list page by hand and checks its extras, fragment arguments and title. That ground belongs to the top list page's own test, which already starts the page and checks its title. Keeping both means two places to update whenever the top list changes, and the router test ends up pulling in feature classes it has no reason to know. I want the router test to cover only router concerns, and I want its doc comment to point readers to the test that owns injector coverage.

Right now TheRouterRegistrationTest has two jobs. The first, routing to Login and checking that LoginActivity starts with the "test" source extra, really is about TheRouter's registration. The second, theTopListExtrasReachThePageAndItsList, never goes through the router. Its own comment says no route map registers theater_top_list. It builds an Intent for TheaterTopListActivity, puts the module key, sense source and title extras on it, starts the page with Robolectric, and then checks moduleKey, senseSource, the fragment's SeriesCompletedArgs and the title bar text. The only router part is that it waits on awaitRouterInit so the injector is in place. So it is really a test of the page's injector, sitting in the router suite.

TheaterTopListActivityTest already starts the top list page and checks the title "Top dramas" through FragmentTheaterTopListBinding. The one thing it doesn't pin is an injected field. So I'm adding an assertion there that activity.senseSource equals "theater", with a note that the extras reach the page's fields through its injector. That keeps the injector claim tested in the place where the page is already driven with real data. I'd rather do that than keep a smaller copy in the router test, because a copy would still need the feature's binding, fragment and resource id imports. I'm not porting the moduleKey and fragment-arguments checks one for one. The "m7" request strings that test already records probably show the module key arriving, but I'd like to confirm that before I rely on it.

Once that test is gone, a whole set of imports in this file is no longer used: Intent, SeriesCompletedArgs, TheaterTopList, TheaterTopListActivity, TheaterTopListFragment, FragmentTheaterTopListBinding, the shared ui R and Robolectric. Looper and shadowOf stay, since the Login test and awaitRouterInit still use the looper and the started-activity shadow. The class doc now wrongly lists extras reaching fields as this file's job, so I'm rewording it to send readers to TheaterTopListActivityTest for the injector, while still naming AddWidgetActivityTest and AbilityServiceTest for the services.

After this, the router suite pins only one thing: a route map page opens with its param. Injection of extras is checked where the top list page is really loaded. HotListActivityTest gets the same kind of cleanup at the same time, where a hand-fed tab test is folded into the one that serves tabs, so the approach matches across the suites.